The network model classes annotate their JSON field names with a JsonName annotation imported from several different packages (json, se, serialization). They should all use the annotation of the JSON library the app actually serializes with, so every field keeps its declared key, including SaleAndDiscountMenuNetworkModel's alternate "name" and "url" keys.

SaleAndDiscountMenuNetworkModel imports JsonName from a package called json, while its sibling models pull a same-named annotation from json, se or serialization. How those packages relate to each other and to the real serializer is unclear and probably worth checking, but the network layer is Gson-based, and Gson only honours its own SerializedName. Keys like "shopUrlPath" with alternate "url", or the singular "id" behind FavouriteUpdateSendData's ids list, hold only if the annotation Gson reads is present. The form JsonName(value, alternate) already matches SerializedName's parameters, so I can swap the import and the annotation name and leave the arguments alone.

I'm not adding an adapter or bridging those packages; using Gson's annotation directly is simpler. Files using the field: target keep it. Every model in the package set has to move, and afterwards nothing should still import these JsonName packages. A test should deserialize a payload carrying "name" and "url" and confirm title and shopUrlPath get filled, plus check that a plain "title" key also works.